In the check-in viewer, the holder that pairs a pending comment's client UUID with the id the server returns has misleading field names. One field is called content but holds the server id, so readers need a comment to explain it. The names should say what the fields actually carry.

Today CommentResult in CheckinViewerActivity has two fields, commentId and content. commentId is the UUID the client created when the comment was sent. content is the id the server returned. The handler looks up commentsById by commentId and copies content into the comment's id. The class doc has to warn that, despite its name, content holds the server id. The code works, but the names push a reader to think content is comment text. I want to rename the fields and constructor parameters to localId and serverId. Then the lookup and assignment read correctly without the caveat, and I can drop the "Despite its name" sentence.

This is a rename only, so behaviour must not change. The map stays keyed by the client UUID, and the null check on the lookup stays as it is. StatusViewerActivity has its own private CommentResult with the same confusing names, so I am renaming it the same way to keep the two in step. The inline comment above the assignment still says the result's "content field" holds the server id. It is stale now and probably should be reworded too. Because the class is private and final, every use is inside this file, but I still need to check where the object is built so the arguments stay in local-then-server order. A test should show that after a comment is posted, the optimistic comment found by its UUID ends up with the server id.